The test host only answers service binds that were registered in advance. It keeps a fixed list of bound service classes and a hand-written set of intent actions for each. When the app binds with an action or service that is not on that list, the bind gets no binder from the real service, and the test breaks in a confusing way. The binder is also made from an empty intent at install time, not from the intent the app actually sent. Binds in tests should work the way they do on a device, for any service the app binds to, without per-action setup.

At install time, `AndroidHost` walks the `BOUND` array, which holds `SoundboardService`, `AudioService` and `AudioCacheService`. For each one it creates the service through `service(...)` and calls `onBind(new Intent())`. It then registers that binder with `ShadowApplication.setComponentNameAndServiceForBindServiceForIntent`. Robolectric matches a bind by the intent's action and component. So for `AudioService` subclasses the code builds a list of actions: null, plus the play-action prefix with "START" and with "PLAY". Any other action the app binds with is not covered. Neither is a service that is missing from the array. Every bound service is also created eagerly, whether a test uses it or not. Its binder comes from an empty intent rather than from the intent the app actually sent.

The root problem is that bind answers are set up ahead of time, keyed on exact intents. What I want is for the answer to be worked out when the bind happens. The cleanest place to do that is a shadow of `android.app.ContextImpl` that overrides `bindService`. It finds the single instance of the intent's component class through the same `service(...)` map that start delivery uses. It calls that instance's own `onBind` with the real intent. It then posts `onServiceConnected` to the main looper and returns true. I could keep extending the action list, but it would still have to follow every new action and every new service, so I'm dropping `BOUND` and the registration loop altogether. To share the lookup, I'll split the class-name-to-service step out of `deliver` into a small `serviceFor` helper. After that, `deliver` just calls `onStartCommand` on the result.

Several details need care. The connection has to be called asynchronously on the main thread, as Android does. Calling it inside `bindService` would let code run before the caller returns, which never happens on a device. A bind must not deliver a start intent. `onStartCommand` must not be called, and the start id counter must not move. `serviceFor` uses `getComponent()`, so this assumes the app binds with explicit intents. That is probably true, but I'll check the call sites. A missing class still becomes an `IllegalStateException`, as before. Services are now created on first bind or start rather than at install. That means `onCreate` side effects, such as `AudioService` registering itself as running, happen later than they used to. Any test that relied on that timing needs a look. I'm not changing unbind, so it keeps whatever behaviour `ShadowContextImpl` already has. That should also get a look.

The shadow does nothing until Robolectric loads it. The test configuration has to list this shadow class, through `@Config(shadows = ...)` or the Robolectric properties, wherever the suites are set up. It has to be public and static for Robolectric to create it, and marked `isInAndroidSdk = false` because `ContextImpl` is hidden. The unused `ComponentName` and `ShadowApplication` imports go. `Handler`, `IBinder`, `ServiceConnection` and the annotation imports come in.

A test should check four things. First, binding to each service, including with an action that was never listed before, hands the connection the binder from that service's `onBind`. Second, the callback arrives only after the main looper is idled. Third, the intent passed to `onBind` is the one the app sent. Fourth, no `onStartCommand` call results from a bind.